ExtendableSavedState, which carries named Bundles alongside a view's parent state, is built on classes and members whose names are unclear and say nothing: its base class q0.a_2, a map type h_2 with members such as h, h(i) and l(i), and a string-builder helper androidx.activity.result.a_2.a. The class should express the same behaviour through the standard AndroidX saved-state base class and map type, so it is readable and maintainable. The parcel layout and round-trip behaviour must not change, so saved view state still restores correctly.

The class extends q0.a_2 and keeps its entries in a h_2<String, Bundle>. The constructor reads a count, then a string array of keys, then a typed Bundle array, and fills the map. writeToParcel writes the parent state first, then the count taken from the field h, then keys and values gathered through h(i) and l(i). toString starts its builder through androidx.activity.result.a_2.a. The behaviour is fine; the trouble is that none of these names tells a reader what they are. The shapes fit AbsSavedState, a map with a size field and key and value accessors by index, and a helper that returns a StringBuilder seeded with a prefix, but I want to check each one rather than assume.

I plan to extend androidx.customview.view.AbsSavedState, hold a SimpleArrayMap<String, Bundle>, and use size(), keyAt(i) and valueAt(i), which give the same index order as before, so the key and Bundle arrays stay aligned. The string helper becomes new StringBuilder with the same prefix. I could wrap the old names instead, but that keeps the unclear types in the public field and base class, which is the very thing I am replacing. The public states field changes type, so anything that reads it probably needs its calls moved to SimpleArrayMap methods too; I still need to look at those callers. Related work elsewhere, such as StartActivity moving to AppCompatActivity and LocalBroadcastManager, follows the same approach.

Edge cases: an empty map must write a count of zero and empty arrays, and reading must rebuild an empty map. A test should write an instance with a few keys to a Parcel, read it back through the ClassLoaderCreator CREATOR, and check that keys, Bundle contents and the parent state all match, including for an empty map.